The slide-sync tests repeat the same setup several times over. They connect the presenter's phone to the MQTT broker, walk from the May 10 agenda to the cloud talk's three slides, and create and bind the sync service. Each copy is a dozen lines, and the copies have already drifted: one waits for the dialog, another names the presenter "broker". This makes the tests hard to read and easy to get subtly wrong when the flow changes. The setup should be written once, so each test reads as its scenario and a flow change is made in one place. Test behaviour must not change.

The first test, aFollowerJoiningLateLandsOnThePresentersPageFollowsItsTurnsAndStopsAtTheEnd, builds a Presenter and connects its client as "presenter-phone" with user "zhang" against the push.mqtt.url property. It waits for connected, then runs the agenda walk. That walk opens Agenda for a user, picks 2030-05-10, clicks topic index 1, waits for frame_show_ppt to be visible, clicks frame_action_show_ppt, and waits until the gallery holds 3 pages. Then it creates StMqttService through Robolectric and registers its binder for bindService. The second test, aPresenterWhoEndsTheSyncRightAfterTurningAPageEndsIt, repeats the walk for ZHANG and the service setup word for word. At its end it repeats the presenter connection once more, to reset the page with page("").

The problem is plain duplication across tests, not a behaviour bug. I want three private helpers: one returns a connected Presenter, one takes a user and returns the ShowPPTActivity once its three slides are loaded, and one returns the bound ServiceController. The names should say what they stand for in the story, the presenter's phone, the cloud talk's slides and the sync service, so the test bodies read like the scenario comments they already carry.

The presenter helper holds the connect call and the waitFor on connected, and it returns the Presenter. The tests still call asPresenter and page themselves, because those steps differ between scenarios. The slides helper has a wrinkle. Today the tests keep the Gallery in a local and wait on pages.getCount(). Inside the helper I'll fetch the gallery within the waitFor lambda from the ppt, then return the activity, and each test looks the Gallery up again for its own assertions. The service helper can be static because it touches only RuntimeEnvironment and Robolectric. It creates the service, registers the ComponentName against the binder from onBind(null), and returns the controller.

One knock-on effect: both tests later call shadowOf(app).getNextStartedService(), and the `app` local no longer exists once the service setup moves out. I'll call shadowOf(RuntimeEnvironment.getApplication()) inline at that point. It is the same application object, so nothing changes. I'd rather not return a pair or pass `app` around just for that one line.

Order matters. In the late-joiner test the presenter must connect, subscribe via asPresenter and publish page "2" before Li Na opens the slides. The service must also be registered before btn_sync_doc is clicked, because the click triggers the bind. The helpers keep that sequence because the tests call them in the same order as today. The cleanup at the end of the second test uses the same presenter helper. The client id and credentials match, so the retained page reset still goes through the same identity.

The existing assertions already pin behaviour: the follower lands on position 2 with bt_next disabled, and tv_sync_doc goes to quit_sync_doc and back to tv_sync_doc. They should pass unchanged with nothing new added. If they still pass after this rework, the helpers reproduce the old setup faithfully.